The Robolectric job tests each carry their own private copies of the same small helpers. These cover opening a screen with optional "data", reading the rows of the rv_common list, laying out a row, reading which screen starts next, confirming an alert, and waiting for a toast. CatLifeTest, ShowJobsTest and MessageJobsTest all repeat them with slight differences. When one copy is fixed or extended, the others drift. The cat-life tests should use the shared test-server helpers instead of local ones, so that every suite opens screens, reads lists and answers dialogs the same way.

Right now CatLifeTest defines its own static helpers. `open(Class, Serializable)` builds an Intent, puts "data" only when it is non-null, and sets the activity up through Robolectric. `rows(Activity)` reflects into BaseQuickAdapter's `mData` on the adapter of `R.id.rv_common`. `row(Activity, int)` measures and lays the RecyclerView out at 1080 by 20000 and returns the item view at the given position shifted by the header count, so `row(act, -1)` is the header. `nextStarted` reads the class name of the next started activity, or null. `confirm(question)` checks the latest AlertDialog's message and clicks its positive button. Two tests also wait on `ShadowToast.getTextOfLatestToast()` inline.

The problem is duplication, not behaviour. ShowJobsTest and MessageJobsTest have near-identical copies, some taking an Intent and some a Serializable. TestServer already has `open(screen, Intent)`, `started`, and `awaitToast`. Keeping three copies means a fix to, say, the row layout or the dialog check lands in one place and not the others. I am moving these helpers into TestServer as public statics and having the tests import them statically.

In TestServer I add an `open(screen, Serializable)` overload that wraps the data in an Intent only when it is non-null. I also add an `open(screen)` that passes a null Intent, plus `rows`, `row`, `nextStarted` and `confirm`. There is a catch with overloads: a bare `open(X.class, null)` would be ambiguous between the Intent and Serializable versions. That is one reason for the one-argument `open`. In CatLifeTest every `open(CatThingsActivity.class, null)` call becomes `open(CatThingsActivity.class)`. Calls that pass real Serializable data still resolve to the Serializable overload. I need to check that passing a null Intent to `Robolectric.buildActivity` behaves the same as the old empty Intent. Probably it does, since Robolectric supplies a default intent, but the screens under test may read extras, so that still needs a look. The shared `confirm` may also idle the main looper after clicking, as ShowJobsTest's `answer` did. That should only make the cat-life waits settle sooner, but I'll keep it in mind.

The two inline toast waits become `TestServer.awaitToast(...)`, which awaits the same condition on the latest toast text. CatLifeTest still calls `ShadowToast.getTextOfLatestToast()` directly in an assertEquals, so that import stays. `shadowOf` also stays, because it is still imported statically. Once the local helpers are gone, the imports of Activity, AlertDialog, RecyclerView, BaseQuickAdapter, Robolectric, ShadowAlertDialog, Serializable and Field drop out of this file. The local `post`, `find`, `listed` and `mine` helpers are specific to cat life, so they stay put.

The other suites change the same way. ShowJobsTest drops its `open`, `started`, `awaitToast`, `text`, `inPopup` and alert helpers in favour of the TestServer ones. MessageJobsTest drops its `open`, `rows` and `row` and picks up `awaitToastShown` for the cases where a later answer may toast over the one it checks. TestServer gains the imports these need, such as AlertDialog, RecyclerView, BaseQuickAdapter, ShadowAlertDialog and Serializable.

No new test is needed. The existing J27, J28 and J30 cat-life tests, and the report test that follows J30, are what pin this down. They should pass unchanged against the shared helpers, including `row(act, -1)` still returning the header with the search icon, `rows` still exposing the adapter's data, and `confirm("确定举报吗？")` still matching the dialog text before clicking.